The Chhattisgarh subject list screen reads the chosen medium and class from the same app-wide selection fields that other state sections (Madhya Pradesh, Tamil and others) also write. Moving between sections can therefore probably leave this screen with another section's title or query filter. The screen also goes through unclear single-letter types for crash reporting and an old database helper and ad entry point. It should keep its own Chhattisgarh selection, use the current chapter database opener and ad manager, and read plainly, with the same grid, query and ad behaviour.

Right now the subject activity sets its action bar title from AppConstants.selectedClass. It opens a DatabaseHelper with openDatabase() and queries the solution table with AppConstants.selectedMedium and selectedClass as the two selection arguments. If that throws, it puts both values into a HashMap under the same key, so only the class is kept, and pushes the map into the crash reporter's custom keys through types named b_2, h_2 and i_2 reached from f_2.a(). Ads go through MyApplication.instance, and the column count comes from FileUtils.getDisplayMetrics.

The real need is the selection state. selectedMedium and selectedClass are shared by every state section. The Madhya Pradesh and Tamil screens are moving to their own fields (mpCategory, madhyaClassName, tamilCategory), and the Chhattisgarh class screen now titles and filters itself with chhattisgarhCategory. If this subject screen kept reading the shared pair, it would probably show data from whichever section last wrote them. So I point the title at chhattisgarhClassName and the query arguments at chhattisgarhSectionName and chhattisgarhClassName. I use the same pair in the crash-report map, though both go in under one key, so only chhattisgarhClassName is kept.

I could have kept the shared fields and reset them on every section entry. That still leaves one screen able to clobber another's state when the back stack is involved, and it clashes with the per-section fields the sibling activities are already adopting. Keeping a parallel scheme for Chhattisgarh alone would make it the odd one out.

The rest is naming and wiring, and it should not change behaviour. The database object becomes ChapterDbOpener with open(), and the query keeps reading through its db field. The crash-reporting path becomes FirebaseCrashlytics.getInstance().core.controller.metadata with its customKeys store. The same steps stay in place: putAll into the referenced key set while holding the store's lock, set the mark to true, build a ReportTask with (keyStore, 0), and submit it on the worker only when pendingTask compareAndSet from null succeeds. That keeps at most one write task pending. Ad calls move to MyApplication.adManager, and getDisplayMetrics moves to AdViewUtils. The grid column formula and ResourceItemClickListener(this, 4) stay as they are.

One thing still needs a look. The class screen filters with chhattisgarhCategory, but this screen passes chhattisgarhSectionName as the medium. Whatever click handler leaves the class grid for this screen has to set chhattisgarhSectionName and chhattisgarhClassName. If it doesn't, the query gets null or stale arguments, silently returns no rows, and the grid comes up empty. I need to check that both fields are assigned before this activity starts, and check the title too, because Objects.requireNonNull only guards the action bar, not the string. The other Chhattisgarh screens and the untouched state sections also need to move off the shared fields so that nothing writes one name while another screen reads the other.

A test should open the Chhattisgarh section, pick a medium and a class, and check two things: the subject screen's title equals the chosen class, and the grid lists exactly the subjects for that medium and class. It should then visit another state section with a different selection, come back, and confirm that the Chhattisgarh subjects and title are unchanged. A second test can force the query to fail and check that only one report task is queued while another is still pending, and that the grid still gets an empty list rather than crashing.